ChessBaseActivity injects itself through helper types with unclear short names (tz7, s85, cnb), and nothing in the project provides the component behind them, so injection cannot run as written. The activity should be written against the real AndroidX and Hilt types. It should get its component from the application, so that MainActivity starts and injects cleanly, and so the class reads plainly for whoever maintains it next.

Right now _initHiltInternal registers an anonymous tz7 through addOnContextAvailableListener, and its onContextAvailable calls inject(). inject() flips the injected flag and then casts this through cnb.a to an s85. It asks that for generatedComponent(), casts the result to ax6, and calls d with the activity cast to MainActivity. The listener is only AndroidX's OnContextAvailableListener, the cast helper is UnsafeCasts.unsafeCast, and s85 plays the part of GeneratedComponentManager. So I can name those types directly and keep the call shape unchanged.

The cast of this to a component manager only works if the activity really is one. So ChessBaseActivity has to implement GeneratedComponentManager<Object>. Its generatedComponent() returns whatever the application's GeneratedComponentManager hands out. I'm not adding a per-activity component, because MainActivity has no injected fields. The app component's d(MainActivity) does nothing, so sharing the application's component is enough. This relies on the application class actually extending the new bk5 base, which I still need to check in MyApp; otherwise the cast in getApplication() throws. The injected flag keeps d from running twice if the context-available callback fires again. A test should launch MainActivity and check that inject() reaches AppComponent.d exactly once without a ClassCastException.